Labour-situation history entries (InfoHistSituLabo) need reliable equality and sorting. Two entries with the same situation code, differing only in letter case, and the same special sequence number should count as the same entry, with matching hash codes. An entry lacking the sequence number should not match one that has it. Sorting a mixed list, including an entry with no start date, should give a stable, predictable order.

Today InfoHistSituLabo orders entries by CAM_DEM_HIS_SIT_LAB_FEC_INI; the existing test only checks that a later start date compares greater. How equality behaves still needs a look, but it probably does not treat CAM_DEM_HIS_SIT_LAB_COD case-insensitively together with CAM_DEM_HIS_SIT_LAB_NUM_SEC_SPE. That makes entries from differently cased sources look distinct in sets and maps. I want equals to use the code, compared without regard to case, plus the sequence number. hashCode has to normalise the code the same way, for example by upper-casing it, or equal objects would land in different buckets. A missing sequence number must count as a real difference, not a wildcard.

For ordering, compareTo must not fail when an entry has no start date. In the case I care about, the undated entry should end up after the dated ones while dated entries keep ascending order. I'd rather handle the null date explicitly inside compareTo than rely on how the date wrapper compares an empty value.

The test should pin down several things. "ab" and "AB" with sequence "3" must be equal and share a hash code. An entry with only the code must not be equal to one that also has the sequence. Sorting the undated entry with the two dated ones must give the 04/01 entry, then the 05/01 entry, then the undated one.